The hot pocket message model and many other models and clients type their list fields as the unclear `x_2`. That name tells readers nothing, and the KDoc even has to explain it. These fields should be typed as Guava's `ImmutableList`, so the code reads plainly and matches the other models.

Today HPV2Message types `tapActionEvents` as a nullable `x_2<SFEvent>` imported from `ni`. The KDoc works around the odd name by saying `x_2` "stands for the tap events." The same import and type appear in many other places: SafetyToolkitVM, the SelneRex templates, MembershipPaymentInfo, the contact models, and several realtime clients. So this is one cross-cutting rename, not a local fix. I'll replace the import with `com.google.common.collect.ImmutableList` and retype the field, keeping it nullable and defaulting to null. I'll also update the KDoc sentence so it names `ImmutableList` instead of `x_2`.

Swapping in `List` would be tempting, but it would drop the immutability guarantee. It would also no longer match the SelneRex templates, which still import `collections.toImmutableList`. The risk is in callers. Anything that builds an `x_2` or passes one into `tapActionEvents` has to produce an `ImmutableList` instead, and I still need to check those call sites. A compile of the dependent modules is the main check. A small test could also confirm that two HPV2Message instances with equal tap event lists compare equal.